The About screen's view setup and data loading are declared native, so there is no Java body to run, and the version, channel and copyright labels never get filled in. The screen should show the app's version name and code, its distribution channel, and a current-year copyright line.

Right now AboutActivity declares initView and initData as native methods. Nothing in Java fills the version, channel and copyright TextViews, so the labels depend entirely on that native side. I want plain Java bodies instead. The same move is happening in VipMoreActivity and UserV2Fragment, so this screen matches them. initView finds the three views by their ids, version, channel and copyright. It sets version to the BuildConfig.VERSION_NAME with the VERSION_CODE in parentheses. It sets channel from ChannelManager.getInstance().getChannel(). Copyright gets the current year from Calendar plus the app_name string. initData has nothing to load, so it becomes an empty method rather than staying native.

The new imports are TextView, Calendar, BuildConfig and ChannelManager. The NativeUtil import stays, and the rest of the class probably still needs a look. A Robolectric test should start AboutActivity and check all three labels. The version text should carry both the name and the code. The channel text should hold whatever ChannelManager returns. The copyright should include the current year and the app name.